Several Android version checks and API-level annotations across the app compare against bare integers such as 24 or 19. The numbers hide which Android release each check guards, which makes the checks hard to read and review. They should state their intent through the named platform version codes. Behavior must not change.

In CommonUtils, startCameraCapture picks between Uri.fromFile and FileProvider.getUriForFile using SDK_INT < 24. isNotificationEnabled carries @RequiresApi(api = 19) while its body already tests against Build.VERSION_CODES.KITKAT. The two styles sit side by side in one method, and a reader has to know that 24 means Nougat. I am switching these to Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. They are compile-time constants with the same values, so the comparisons, including the strict less-than, keep their exact meaning. The annotation also accepts a named constant.

The same cleanup applies elsewhere: PrintHelper (24 → N), PictureSelectHelper (29 → Q), X5WebViewManager (17 → JELLY_BEAN_MR1), and BlurUtils' @TargetApi(18) → JELLY_BEAN_MR2. BlurUtils needs an android.os.Build import for that. The remaining files probably need a sweep for leftover literals. Since nothing changes at runtime, a build that compiles and passes lint is the real check.